In the remote config listener, the preferences handle used to store the in-app update date count has a meaningless numbered name, `sharedPreferences2`. That makes the block hard to read. It should say plainly that it writes to "ServicePrefs", and its behaviour must not change.

After `inAppUpdateDateCount` comes back from remote config, the listener copies it into `AppConfig.inAppUpdateDateCount`. It then opens the "ServicePrefs" store in private mode and writes the value under "in_app_update_date_count". The local handle is called `sharedPreferences2`. The number suggests a second store, or some link to another variable, but it is only the service preferences. I am renaming it to `servicePreferences` so the name matches the store it opens. That is the whole change.

The store name, key, mode and value all stay as they are, so behaviour is unchanged. `putInt` is called directly on a `SharedPreferences`, so it is probably a project extension function, and it keeps working the same way. The variable is local to this block, so nothing outside has to change. No new test is needed. Any existing check that "in_app_update_date_count" is stored after a config fetch should still pass.